Several test classes each carry their own copy of a "tap" helper, and each copy remembers its own last-tap time, some per class and some per test instance. The app ignores taps that come too quickly after the previous one. So a tap early in one test can land within that window of a tap from another test and be silently dropped, which makes tests flaky. The copies also differ in small ways. One shared tap is wanted that spaces every tap in the run, plus one shared way to launch the screen.

Right now FeedActionsTest, FollowChannelFragmentTest and FeedEventsTest each define tap. FeedActionsTest keeps lastTap static, waits 1100 ms and idles the main looper. FollowChannelFragmentTest keeps lastTap per instance, dispatches through the activity's decor view and never idles. FeedEventsTest keeps lastTap per instance, waits only 1000 ms and goes through its own press. Because the app drops fast repeat taps, a per-instance timestamp resets for every test, so the first tap of a test can follow the previous test's last tap too closely and get lost.

I will move one tap, with an optional vertical fraction fy, into StartTest next to launch, with a single static lastTap. It keeps the 1100 ms margin, dispatches through view.getRootView(), and idles the main looper before recording the time. Recording the time after idling means the gap is measured from when the tap's work finished, not from when it started. The other classes then import it statically and drop their own copies and their now-unused imports. A shared base class is the obvious alternative, but static helpers on StartTest already follow the same pattern as follow, post and texts.

FeedEventsTest builds its own activity controller with the same qualifiers as launch, so I will split launch into start, which returns the controller and registers it in LAUNCHED, with launch built on top of it. FeedEventsTest can then drop its own pause, stop and destroy in @After, since LAUNCHED is probably torn down in StartTest already. I still need to confirm that. The existing taps in all three classes should keep passing when they run together in one JVM.